On the My Controls page, deleting downloaded control themes and leaving an empty list do not behave as intended. Pressing delete should first ask for confirmation and leave the files alone until the user confirms. Once confirmed, the selected themes should be removed and the list refreshed, falling back to the empty view when nothing is left. The empty view's button should then take the user back to the main screen on the control tab. The page currently has two competing sets of handlers, and the flow does not reliably work end to end.

This file currently holds a Kotlin `CleanupClickListener` for the page. Kind 0 forwards the empty view's click to `fragment.viewModel?.onClick(v)`. Kind 1 shows the confirm dialog and then launches `deleteFiles(keys)` on IO. `ShowSourcesCoroutine` hides the loading view, sets the adapter items and shows the recycler. The Java `ControlClickListener` and `ShowItemsLambda` do the same jobs. They also hide the list and show loading while deleting, and drop the deleted names from `WallpaperNameRegistry`. But they refer to types and a `listView` binding member whose meaning is unclear and probably don't resolve. The listener also constructs a `ConvertListContinuation` that doesn't exist yet.

Rather than keep two half-working copies, I'll make the Java pair the single path. In this file I drop `CleanupClickListener` and `ShowSourcesCoroutine`. I add `ConvertListContinuation(fragment, selected, continuation)` as a suspend block over `CoroutineScope` that just calls `fragment.deleteFiles(selected)`. Refreshing the list afterwards is up to `deleteFiles`, which probably goes through the same `ShowItemsLambda` path when themes remain. Elsewhere the Java classes switch to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` with `Dispatchers.getIO()`, and `binding.recyclerView`. The binding exposes `recyclerView`, `noDataView` and `loadingView` as `@JvmField`. The fragment wires `ControlClickListener` kinds 0 and 1 and calls `ShowItemsLambda` from its loader. I'll fix the header comment to point at the new owners.

A test should pin down the whole flow. It selects the single theme and presses delete, then checks that the file still exists before the dialog's continue button is clicked. After confirming, it expects the file to be gone and the empty view visible. Clicking the empty view's button should start `MainActivity` with the extra "type" set to "control".